When creating a group, typing in the member search box wipes out every pending task on the main handler, not just the queued server search. As a result, delivery of the loaded contacts or the created-group result can be silently lost mid-typing. Keystrokes should cancel only the stale search.

Right now the text watcher bumps seq, calls main.removeCallbacksAndMessages(null), and then posts searchServer(q, my) after 400 ms if the query isn't empty. Passing null drops everything queued on that handler. Going by the new comment, the handler probably also carries the contacts load and the created-group callback, and a keystroke at the wrong moment discards them. The debounce only needs to cancel the previous search.

I'll keep the pending search in a field and call main.removeCallbacks on just that Runnable before replacing it. I prefer this to a message token or a second Handler because it fits the existing structure. Clearing the field to an empty query still cancels the old search and posts nothing. seq still discards late responses from searches already sent. A test should type while contacts are pending and check they still arrive, and should check that a quick burst of typing sends only one search.